Leaving the PC sync screen and coming straight back can fail to listen again: the restarted session finds the port still taken ("Address already in use"). Every quick return should listen again on the same port, and the address line should show the started session's address.

Right now `start()` launches the accept loop on an anonymous `new Thread(this::serve)`. `stop()` closes the socket and the server socket and clears both fields, then returns at once. A server socket closed while its thread is blocked in `accept()` keeps the port until that thread wakes. A `start()` that follows right away can therefore fail to bind. The existing test papers over this with `stillListening`, which polls until the port frees up. That hides the race instead of fixing it. So I keep the thread in a `serveThread` field and have `stop()` join it after closing the sockets. By the time `stop()` returns, the port is truly free. An interrupted join is ignored. If the session never started, `serveThread` is null and the join is skipped.

Since `stop()` is synchronized, `serve` probably must not need this object's lock while it winds down, or the join deadlocks. That still needs a look. In SyncActivity the address line should be set only after the session is started, so it shows the real status. Tests should check the status text, check that the port is free right after pause without polling, and run twenty pause/resume cycles with no toast, after which a PC can still connect.